Ad items need to serialize in the shape the consuming side expects: the client type under "client", the schedule position under "offset", and the ad tag (or list of tag URLs) under "tag". Today's output probably uses other keys, so the schedule may not be read correctly.

Right now `AdItemSerializer` builds one of two surrogates. A single-source item fills `type`, `position` and `url`. A multi-source item fills `type`, `position` and `sources`, where each source is wrapped as `AdItemPropertyUrl(url = it.tag)`. In both cases the type is forced to `AdSourceType.Ima`. Unless those surrogates set their own serial names, their field names become the JSON keys, and those keys probably do not match what the consuming side reads. I am renaming the surrogate properties to `client`, `offset` and `tag`. That keeps the mapping declarative. The other route would be a hand-written JSON encoder, which is more code for the same result.

The forced Ima type and the split between one source and many stay as they are. Note that `tag` is a plain string in the single-source case and a list of `{url}` objects in the multi-source case. The surrogate classes have to be updated to the new names. `AdItemPropertyUrl` has to become internal rather than private, so it can be used outside its own file. I should still check whether any decoder relies on the old names. Tests should encode both a single-source and a multi-source item and pin down the exact keys, the forced "Ima" client, and the shape of each `tag` value.